Product lookup in GoodsVocabulary tags each match with a bare number, 2 for a user match and 1 for a built-in one, explained only by a comment. Readers must guess what these codes mean, and a mix-up would go unnoticed. The source of each match should be readable where it is set.

The lookup first scans userGoodsList with a case-insensitive name compare and wraps a hit in a ProductInfo with 2. Then it scans groceryList with a case-sensitive equals and wraps a hit with 1. Otherwise it returns null. The meaning of those integers lives only in a comment. Anyone reading ProductInfo's consumers has to remember that 2 means user goods. Elsewhere in the project, other bare magic numbers are being replaced with named constants in the same way: the widget pager mode and the Units.convert codes.

I'll give ProductInfo two named constants for user goods and vocabulary. I'll keep the values at 2 and 1 so existing comparisons and any persisted data keep working, and drop the comment. An enum would be clearer, but it would force every reader of the source field to change. I'm leaving the matching logic and the case-sensitivity difference untouched. A test should check that a user item resolves with SOURCE_USER_GOODS ahead of a vocabulary item of the same name, that vocabulary hits get SOURCE_VOCABULARY, and that an unknown name returns null.